The trainer's account object is saved in local preferences as plain JSON, one entry per club account. That includes the trainer's password as readable text, so anyone who can read the app's preference file can read the password. The app already keeps its anonymous token encrypted with a device-held key, and the trainer password should be treated the same way. It should be stored encrypted and turned back into the real password when the trainer is loaded. If it can't be encrypted, it should not be stored at all. Loading a trainer must never fail because of the password.

Right now `updateLocalStore` takes the trainer JSON and writes `trainerUserObject.toString()` as-is under `"SHARED_PREFERENCE_TRAINER_USER_OBJECT_ACCOUNT_ID_"` plus the account id. It writes only when there is a current club with an account id. Both parsing paths, the one filling a `Trainer` through setters and the one building `_trainer` with `withPassword`, read `"password"` straight from the object. They ignore only a `JSONException`. Nothing ever changes the password text between memory and storage.

The anonymous token is already encrypted through `ButtonStyle`. That class exposes `encrypt`, `decrypt`, `ensureKey` and `TOKEN_KEY_ALIAS`, so I'll reuse it rather than add a second cipher or a second key. I'll add a small private helper. It loads the `AndroidKeyStore`, creates the key through `ensureKey` if the alias is missing, and returns the `SecretKey`. Before writing in `updateLocalStore`, I replace `"password"` with its encrypted form when it is present. If encryption throws, I remove the field, because writing it in the clear would be worse. On read, both parsers decrypt. Their catch widens to `Exception`, since key store and cipher errors are not JSON errors. A failure then just leaves the password unset, as a missing field does today.

There are some edge cases. Values saved before this change are plain text, so decrypting them fails and the trainer loads without a password; the user probably has to sign in again once. `updateLocalStore` also changes the caller's object in place, so any caller that uses the same object afterwards sees the ciphertext. I still need to check every call site for that. More importantly, I need to check whether either parser also handles JSON straight from the server. If it does, decrypting a plain password would drop it, and that path would need to skip decryption.

A test should store a trainer and parse it back through both paths, and check that the original password returns. It should check that the stored string does not contain the plain password. It should also check that an old plain-text value or a broken ciphertext gives a trainer with no password and no exception.